The Instagram share status updates in InstagramShareViewModel go through an unclear `n` helper on `shareInsStatus`. The loading, error and success results should be delivered to observers in a plain, obvious way, so the code is easier to read and callbacks arriving on any thread still reach the UI.

Today the export callback sets `shareInsStatus` through `n(...)` in onProgress, onError and onSuccess. The name says nothing about how the value is delivered, and I can't tell from here whether it is safe off the main thread. The watermark service probably fires these callbacks from a worker thread. So I'm switching all three to `postValue`, which LiveData documents as safe from any thread and which dispatches to the main thread. I'm choosing it over `setValue` because `setValue` would throw if it is called off the main thread.

The rest stays the same. onProgress still ignores the percentage and posts code 1 with the loading string. onSuccess still reports only when `insMarkedVideoFile` is the identical File. One catch is that `postValue` coalesces updates, so several quick progress ticks may reach the observer as one. That is fine, since they are identical anyway. I still need to check whether other callers use `n` and whether that helper can be dropped. A test should post from a background thread and check that the observer gets the loading, error and path results, and that a different File object sends nothing.